Requests built by SubscriptionClient that append a nonce part to the body are malformed. The appended bytes land at the start of the buffer, overwriting the beginning of the real body, and the end of the buffer stays zero-filled. The server therefore receives a corrupted payload. This happens in all three request paths that share this pattern. Each body should be the original bytes followed by the appended part. Separately, a parsed subscription item's Quantity should be stored as the decimal read from the XML, matching how SubscriptionItemList now serializes it.

In each of the three request builders, when a part is appended, the code allocates withNonce with length body.length + bytes.length. It copies body in with copyPrefix, which is correct. It then copies bytes with copyPrefix as well, and copyPrefix always writes at index 0. So the appended bytes overwrite the first bytes.length bytes of the body, and the last bytes.length positions are never written and stay zero. I need a copy that takes a destination offset. ArrayBase.copyRange(bytes, 0, withNonce, body.length, bytes.length) expresses that directly on the plain byte arrays. It also avoids wrapping them through getUnderlyingValue just to call a prefix copy. The first copy can stay as it is, because writing body at offset 0 is exactly what copyPrefix does.

The Quantity parse also needs to change. SubscriptionItemList now passes item.getQuantity() straight to XmlConvert.toXmlString, and its comment now says the item always holds a Decimal. That means setQuantity presumably takes the Decimal itself, so the .toQuantity() conversion after XmlConvert.parseDecimal goes away. I still need to check that SubscriptionItem's field and accessor types match this, and that no other caller still expects a Quantity wrapper.

For tests, build a request whose body is a known byte sequence and whose appended part is distinct. The test should assert that the final array equals the body followed by the part, byte for byte, with nothing zeroed at the end. An empty body and an empty part are worth covering, since copyRange with length 0 or offset 0 must not fail. Each of the three builders needs coverage because the bug sits in each one. A round-trip test is also useful: parse an item with a fractional Quantity, serialize it through SubscriptionItemList, and check that the value survives unchanged.